The series detail loader no longer lines up with the series detail UI state: it still passes the error text under the old name `error`, while the state probably now calls that field `errorMessage`. The loader should build again and keep reporting its failure messages, and clear them on success.

`SeriesViewModel.loadDetails()` builds `SeriesDetailUiState` in three places. When the series cannot be resolved it sets "Couldn't load details". When `playlistRepository.loadSeriesRow` returns null it sets "Series not found". In the full state it builds after loading episodes, watched ids and progress, with `isEnriching = true`, it passes `error = null`. All three use the named argument `error`. Since nothing else is being touched, `SeriesDetailUiState` probably already names the field `errorMessage`, and these calls no longer compile against it. I'll confirm that in the class before editing.

The fix is to rename the argument at all three calls and keep the message text and the null clearing as they are. I won't add a second `error` property or an alias to the state. That would leave two names for one value, and screens would have to guess which one to read. I still need to search the UI and any tests for reads of `.error` on this state. A test should check that a missing series row gives `errorMessage` "Series not found" with loading off, and that a successful load leaves it null.